When a third-party login account has no linked app account yet, there is no working way to link it to an existing account. The user should be able to enter an existing username and password and link it. On success they are logged in, and later third-party logins go straight through. A server refusal shows its message, and a network failure shows an error.

Today LoginModel.loadLoginBindingStatus posts the account, password and third-party details, but it takes no listener. Its success handler does nothing with the response, and its failure handler is empty. The presenter also has no method a screen could call for this, so the linking request's outcome never reaches the view. I want the model to parse the reply. If "success" is true, it reads "entity" as a LoginBean and passes it on. Otherwise it passes on the server's "message". A network failure becomes a Throwable.

I reuse the existing OnBindThirdListener instead of a new callback type, because it already has complete, message-error and Throwable-error branches. In the presenter, fetchBindingStatus maps these to bingSuccess, bindError and showError. It shows no loading indicator, which matches the neighbouring method. The ILoginModel interface needs the new signature, and the binding screen calls the presenter. Tests should pin three cases: a correct password logs in and closes the screen, a wrong password surfaces the server message, and a network failure reaches showError.